The role controller still refers to model classes and calls whose names are unclear: it builds the description and member rows through underscore-suffixed model classes and a cryptic `b6` call. Those models and helpers now have readable names, and this controller should use them so the role screen builds and reads clearly.

Right now `buildModels` adds a description row only when `mRole` is non-null and its description is not empty. It then adds one row per member, with swipe enabled only when `canManageRole` holds and site-edit mode is off. Each row is handed to the controller through `b6(this)`, an unclear name. The model classes `RoleDescItemModel` and `RoleMemberListItemModel` now implement `GeneratedModel`, and other controllers switch to Epoxy's `addTo`. So this controller has to drop the `_`-suffixed names and call `addTo(this)`. I also switch the department-to-ids helper on `BaseContext.Companion` to its newer name, which still needs a look to confirm it returns the same ids.

The plan is to rename only. The conditions, the text sequences ("role desc", "member" plus a counter), the search key and the delete listener all stay the same. A test should build with a role that has an empty description and check that there is no description row. It should also check that member rows are numbered in order, and that swipe is off in site-edit mode or when the validator refuses.